The deck UI code spells out fully qualified names inline (java.util.UUID, java.util.List, and the layout class's full package path) where a short name would do. This clutters signatures and switch arms and reads inconsistently with the rest of the code. The aim is to tidy these references to plain short names with no change in behavior.

The renderer refers to java.util.UUID in the UUIDHolder field, in act's local variable and in the sourceAction parameter. The empty-list fallback in the card-list switch is written as java.util.List.of(). In DeckState, open calls ignis.screens.deck.UiLayout.reload() by its full path, even though the renderer already uses UiLayout by its short name for its layout field. None of this is wrong at runtime. It is just noise, and it mixes two styles for the same types.

I'll swap each reference for the short name. The renderer then needs imports for java.util.UUID and java.util.List if it doesn't have them already, so I still need to check its import block. DeckState already takes UUID by short name. Whether it can see UiLayout by its short name depends on its package or imports, and that also needs a look before I drop the qualifier. I also need to make sure no other class named List or UUID is imported, because that would clash. Behavior stays exactly the same, so there is nothing new for a test to pin down. A clean compile and the existing checks of tab switching and open/close are enough.